The print code in the retail list screen has leftover redundant local variables that make it harder to read. The stored printer port gets copied into a second local just so the background printer-open call can use it, and that copy is named `str`, the same name used for the StringBuilders that build the receipt text. In the two receipt-detail builders, the size text is computed into one variable and then copied straight into another. I want these needless copies gone, so the network printer still opens at the same address and the printed receipts come out exactly as they do now.

In the print callback, after the sale delivery list response comes back, the code declares `final String str = port;`. That alias is used only further down, inside the work run on the pool thread, in `netPrinter.Open(str, NetPrinter.POS_OPEN_NETPORT)`. The result goes back to the main thread as message 0. The alias adds nothing. Its name is also misleading, because later in the file `str` is the StringBuilder that the receipt text is appended to. Anyone reading the open call could easily think a text buffer is being passed as an address.

The fix is to drop the alias and pass `port` directly to `Open`. The only catch is Java's capture rule. `port` is read inside code that runs on another thread, so it has to be final or effectively final wherever it is declared. The alias was probably there to satisfy that rule. So I still need to check that `port` is never reassigned after it is set, and that the module's source level accepts effectively-final capture. If either check fails, I should mark `port` itself final rather than keep a second variable. Either way, the value passed to `Open` stays the same.

The two detail-building loops have the same kind of clutter. Each calls `PrintUtilsNewStyle.getSizeForm(...)` with the size id of the innermost entry and the item's sizes, stores the result in `sizeForm1`, and a few lines later copies it into `sizeForm`. In the second loop the copy happens after the unit price `s1` and discount `s5` are worked out. None of those lines touch the size value, so computing it straight into `sizeForm` earlier changes nothing. `getSizeForm` is called once either way, with the same arguments, so the output order and content are unchanged. I'll keep the //尺码 comment on the line that now does the work.

I don't expect edge cases beyond the capture question. No condition, format string or append order changes. The 80mm print-style branch and the network open path keep their structure. Because the change stays inside this one file and only touches locals, no other code needs updating. I'll still search the method once more so I don't leave a stray reference to the old `str` alias or to `sizeForm1`.

A test should show that the network printer is opened with exactly the stored port and the net-port open mode, and that message 0 still carries the boolean result. For the receipt builders, feeding a fixed order with several styles, colors and sizes through both layouts should produce text identical to what the code produces today, size column included.